In the flash news list, an item whose imagepos is not one of the known placement values never gets its title set, so the row shows stale or missing text. Such items should show their own full title with no line limit.

Right now the `when (item.imagepos)` block handles "t", "d", "l" and "r", and each branch sets the layout rules and `vDetail`'s text. The "r" branch also caps `maxLines` at 2. There is no fallback branch, so for any other value `vDetail` is left alone. In a recycling list, that row probably keeps whatever title and line limit the view had from the item it last showed, for example a 2-line cap from an "r" item. Otherwise the title is simply blank.

I'm adding an `else` branch that sets `maxLines` to `Int.MAX_VALUE` and assigns `item.title`, and updating the comment above the block to match. I could reset the text and line limit before the `when` instead, but every existing branch already sets its own values. A matching fallback keeps that pattern and makes each placement self-contained. A test should bind an item with an unrecognised imagepos into a view previously used for an "r" item. It should check that the row shows the new title and no longer has the 2-line limit.